The anniversary friends screen keeps its selection mode in a shared, generic friends state, and the different parts of the screen read that mode under different flags. The activity toggles one flag, the title code checks another, and new list rows check a third, so the title and newly loaded rows probably do not follow selection mode. Back handling has the same problem. The screen should use one state of its own, where selection mode, "has a selected friend" and the empty view each have a single clear meaning. Other parts of the screen also need a way to ask for the next page of friends.

Right now `AnniversaryFriendsViewModel` builds a `FriendsState` from `uistate`. Each consumer reads a differently named flag for what should be the same thing. The activity's back handler and `setSelectionMode` write and read `hint` and `isVisible`. `updateTitle` checks `isAddMode`. `FriendsLoadResponseHandler` checks `isEditMode` when it decides whether new rows start selected. Unless these happen to alias each other, entering selection mode from the activity never reaches the title or the appended rows. That is probably the root of the bug. The names also give no hint of what they mean.

I'll switch the view model to `AnniversaryFriendsState` from `app.providers`. The handler already posts `AnniversaryFriendsState.FriendsLoaded`. Every reader then goes through `isSelectionMode`, `hasSelectedFriend` and `showEmpty`, which means `updateTitle` now checks `isSelectionMode` and every `isEmptyView` write becomes `showEmpty`. I could add more aliases to `FriendsState`, but other screens probably share that class, and aliases would keep the confusion alive. A dedicated state class for this screen is cleaner. The activity and the response handler need the same renames, and I still need to check other users of the old fields.

`loadData` becomes the public `loadFriends`, so the activity or a scroll listener can request further pages. I'm renaming its flag to `shouldReset`, but the meaning must not change. It is still passed as `isRefresh` to `onFriendsLoadFinished`. There, a true value with an empty list shows the error view, and false shows the empty view, which is why `refresh()` passes false. Guests still get no request, and every status view is hidden. `isErrorShown` is still captured before the request so the tooltip delay stays at 300 ms after an error and 2000 ms otherwise. Pages are appended, so `refresh()` must keep clearing `friends` and `pagination` first.

Tests should cover these cases. Toggling selection mode must change the title, and it must make freshly appended rows start selected. Leaving selection mode must clear each item's loading flag. Back must close the screen outside selection mode, ask for confirmation when a friend is selected, and otherwise just end selection mode. An empty result must set `showEmpty` for false and the error view for true. Guests must end with every status view hidden.